In the registration detail screen, deleting a booking asks for calendar permission so its reminder can be removed as well. If the screen is rotated while that prompt is open, the reminder is not cleaned up. The cleanup should still happen after the rotation.

Right now, when a booking is deleted, the screen builds a small array of conditions from the item: the date and session text, the room, the subject description and the physician name. It stores that array in the calConditions field. It keeps it there because the permission result can arrive later, and that is when the matching calendar events get deleted. An event is deleted only if its description contains all four strings. The weak spot is rotation. The activity is recreated, onCreate runs again, and calConditions starts out null. The permission answer then lands on an activity that no longer knows which reminder to delete.

The field is only a String array, so I can save it in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. This is simpler than holding the state in a retained fragment or the application object. If no deletion is pending, saving a null array is harmless, and restoring it gives null again. I also need to update the comment on the field. A test should rotate the activity, or recreate it through an ActivityController, between the permission request and the grant. It should then check that only the matching reminder is deleted.